StringUtils offers more than one way to convert density-independent pixels to pixels. Callers use `dip2px` in some places and `dpToPx` in others. Views that set padding or touch slop should all go through a single dp-to-pixel conversion. That keeps sizing consistent and the utility API easy to maintain.

In this view's adapter, each newly inflated option cell gets the o2o_card_option_bg background and then padding of 4 on every side via StringUtils.dip2px. Other views do the same with dip2px: the fill-blank, listen-complex and complex-choice views, the two-tab views, the drag layout's touch slop, and the add-error-book body. BottomPhotoLayout instead calls StringUtils.dpToPx. Having two names for what is probably the same conversion invites drift. The plan is to route every caller through a single StringUtils.dipToPx.

I'm only swapping the call name here. The padding still comes after setBackgroundResource, and the click listener is still attached only when the cell is created. This file passes an int literal 4 while others pass 4.0F, so dipToPx has to accept both, or widen the int. Its rounding should probably match the old helpers, so a test should check that dipToPx(context, 4) gives the same pixel value dip2px did. Any remaining callers of the old names still need a search.